The transports that restart a login when the server reports an expired session each compare the failure code against a bare literal 1. That meaning is unnamed and copied across many files. The check should read against the platform's named token-error code, so the rule lives in one place and is recognisable.

In this file, both failure handlers in StudyPointsTransport start a LoginHelper login for the task when code == 1, then call applyTransportFailure. The same literal appears in every other transport's applyFailure, and all but OpenAiTransport's have a comment explaining it in their own wording. Nothing ties the 1 to the platform's definition of a token error, so a future change to that code would need a hunt through every file. I'm comparing against PlatformTask.CODE_TOKEN_ERROR instead. That means adding the PlatformTask import here and in any file that lacks it. I'm keeping the login-then-apply order exactly as it is.

Before relying on the constant, I need to confirm it really equals 1. Otherwise behaviour changes silently. The no-network and missing-client paths pass -1 and must still not trigger login. A test should feed code 1 and check that login happens. It should feed -1 and another code and check that only the failure is applied.